The gallery adapter does not build. Its ad code refers to ad view, request builder, listener and ad size types under names that don't exist in the Google Mobile Ads SDK we depend on, and its listener overrides use single-letter method names. It also imports a utility class and an `AdItem` package that the rest of the app no longer uses. I want the gallery's banner and fluid ad rows written against the real SDK API and the shared helpers other adapters use. They should load, hide on failure, track taps and be torn down exactly as they do now.

Right now the adapter builds ads in two places in its bind logic, the fluid row and the banner row. Both create an ad view of type `com.google.android.gms.ads.k.e` and an ad size of type `com.google.android.gms.ads.FragmentActivity`. They attach an anonymous `a_2` listener that overrides `a(int)`, `d()` and `e()`. They build a request through `k.d_2.a_2` using `a(...)` twice and then load it with `adView.a(adRequest)`. Teardown posts to the main looper and calls `a()` on every collected view. The purpose of these names is unclear, and none of them matches the public Mobile Ads API. The file cannot compile, and even if it did, `@Override` would be attached to methods the real listener never calls.

The fix is to use the actual Publisher (doubleclick) classes. The view becomes `PublisherAdView` and the size becomes `AdSize`. The listener becomes `AdListener` with `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdOpened()`. The request is built with `PublisherAdRequest.Builder`, using `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. Loading uses `loadAd`, and teardown uses `destroy()`. I'm mapping each callback by what its body does. The one that hides the container and divider takes an error code, so it's the failure callback. The one that clears the container and adds the view is the loaded callback. The one that fires the "ad tapped" analytics event is the opened callback. The two no-argument methods on the builder and the view map to `build()` and `destroy()` from context.

I could keep the current helper and model imports and fix only the SDK names, but the adapters this one sits beside are moving to `DialogHelper` and `app.model.ads.AdItem` together. Leaving this file on `AppUtils` and `app.model.ad.AdItem` would probably break the build a second way once those are gone. So `adHelper` becomes a `DialogHelper`. It still supplies `getScreenHeight` for `adHeight` and `getAdSize`, and I should confirm that `getAdSize` returns `AdSize`. The `adViews` list changes to hold `PublisherAdView`, matching the other adapters.

I need to be careful about the `onAdFailedToLoad(int)` signature. Newer SDKs pass a `LoadAdError` instead, so I should check that the SDK version in use still offers the int overload. If it doesn't, the override won't compile. The banner analytics label comes from `("" + adSize).split("_")[0]`, which now depends on the string form of `AdSize`. The whole text is kept when there is no underscore, which stays true with the new type. Everything else in the bodies stays as it is: the removal of stale views before adding the new one, the `FOCUS_BLOCK_DESCENDANTS` setting, the `CENTER_HORIZONTAL` layout params and the no-network branch. Only the banner path appends to `adViews`. I'm not changing which views are tracked in this pass, and I'm leaving the comment on `adViews` about that untouched.

I'll also look for any remaining references in this file to the old listener or view names, such as the comment saying `b(RecyclerView)` calls `a()`. The behaviour it describes doesn't change, but the method it names now reads as `destroy()`, so the comment should probably say that.

A test should check that the adapter compiles against the declared SDK. For both row types it should check three things: a load failure hides the container and divider (and the gradient for banners), a successful load leaves the container holding only the new ad view, and opening an ad sends the tap event with `FLUID_TYPE` or the derived size name. It should also check that teardown calls `destroy()` on every banner view and leaves `adViews` empty.